Some API catalog entries keep the settings written by an earlier start. These are entries that did not come from the appmanage tables. The loader only fills keys that are still blank, so changes to those APIs never take effect until someone clears the cache by hand. On each start these entries should take the current start's settings. Entries that came from appmanage should still be left alone.

Today putAbsent writes an entry only when DisUtil.getRemotMap returns a blank value for that cache key and entry key. That protects values that other sources own. The cost is that an API an earlier start wrote is frozen at whatever it held then. I need to tell the two kinds of entry apart. When the ApiProperty JSON has no appapiId, the entry was not written from the appmanage tables, so this start owns it and may overwrite it. I apply this only when cacheKey equals API_KEY, because other catalog maps hold other shapes and must keep the absent-only rule.

Edge cases: a blank old value is still written as before. An old value that does not parse into ApiProperty, or parses to null, needs a look, because getAppapiId would throw. A test should seed API_KEY with one entry that has an appapiId and one that does not. After a start, only the entry without an appapiId should change.